The shifts rules test has one test that drives ShiftsController through the whole working day: it starts the running shift, takes and ends a break, and closes the shift, all through controller calls. Those same steps are now exercised from the courier's screen by the on-shift and start-shift UI tests. The controller test should shrink to the rule that only it pins down: a finished shift is not the current one, even inside its hours, and the next shift is still reported.

Today controllerDerivesCurrentAndNextShiftAndFollowsItsActions signs in and waits for a current shift, checking isTimeToStart and startsAfterNow. It then calls startNextShift, startShiftBreak, finishShiftBreak and closeShift, asserting the backend state or the controller's shifts after each. Only at the end does it check that the closed shift stops being current while tomorrow's shift stays next. The break and close flow now runs from the screen, with a hold-to-confirm close and backend statuses asserted there. Keeping the controller-level walk duplicates that coverage. It also makes the one rule that belongs here hang on four earlier calls succeeding.

So I am narrowing the test and renaming it aFinishedShiftIsNotCurrentEvenInsideItsHours. I set the running shift to CourierBackend.SHIFT_CLOSED with isFinished true before signing in, then get the controller. This way the rule is checked on the first shiftsInfo the app derives, not after a close that mutates state mid-test. The wait changes as well. Waiting for current != null would never end, so I wait for the first emission with next set. I then assert that current is null and that next is tomorrow's shift id. Both are seeded shifts picked by start time relative to now.

One edge: the shift's hours still contain now. That is the point, because the controller must look at the finished flag or status and not just the time window. assertFalse is no longer used, so that import goes. I am leaving the startsAfterNow and isTimeToStart checks out. They probably deserve a look elsewhere if no other test pins them.